The socket factory wrapper inside ZIAPClientConnection has createSocket overloads whose parameters are named port1, inetAddress1, s, i and flag. These names say nothing about what each argument means, so the code is hard to read and review. Rename the parameters to describe their roles, with no change in behaviour.

Each createSocket override in the wrapper factory passes its arguments straight to delegate.createSocket and then passes the result to enableTLSOnSocket. The logic is fine. The problem is the parameter names. In the overload that takes a host string, the third and fourth arguments are the local bind address and local port, yet they are called inetAddress and port1. In the InetAddress overload, the same pair is called inetAddress1 and port1. The layered-socket overload uses s, i and flag, which hide that these are the host, the port and the autoClose flag. Anyone reading the code has to look up the SSLSocketFactory signatures to follow the calls.

I'll rename these to localAddress and localPort, and to host, port and autoClose. That matches the meaning in the standard SSLSocketFactory API. Parameter names are not part of an override's signature, so callers and the @Override checks are unaffected. Argument order in each delegate call stays exactly as it is. Since nothing behaves differently, no new test is needed. Existing connection tests should still pass, and compiling confirms that the renames are applied consistently.